UnitsFragment's lifecycle methods, argument reads, context lookups and EventBus calls go through short names such as S, Y, X, g_4, o() and EventBus.c().k. Nothing says which lifecycle stage each one handles, so the code is hard to read and review. The comments describe creation, detach and view teardown, but the names do not show that those hooks are the ones running. The fragment should use the standard Fragment and EventBus method names and behave exactly as the comments describe, in line with the sibling fragments that are being brought to the same standard.

Today UnitsFragment overrides S, Y and X. It reads "extra_course" and "extra_module_index" from g_4, gets a Context from o(), and talks to the bus through EventBus.c() with k, l and n. The comments give the intent. The override that reads arguments is the creation step. The one that nulls callbacks before calling super runs "once the fragment is detached". The one that drops the bus subscription is "paired with the last call in onViewCreated". So I read S as onCreate, Y as onDetach and X as onDestroyView. On the bus side, k registers, l removes the sticky event and n unregisters. I'll map each short name to the standard Fragment or EventBus name so the code says what the comments say. The other fragments changing with this one (BaseCourseListFragment, CourseRepositoryFragment) follow the same mapping, and I want this file to match them.

For arguments I'll use getArguments() and not requireArguments(), because the current code reads the bundle directly without a null check and I don't want to change failure behaviour here. For context I'll use requireContext(). Every caller is in onViewCreated, the item click listener or the sticky subscriber, and the fragment is attached at all of those points. A missing context there would be a real bug, and it should fail loudly rather than give a null to an Intent or to LayoutInflater.from.

I'll keep the order of operations as it is. callbacks is set to null before super.onDetach(). Unregistering happens before super.onDestroyView(). Registration stays as the last statement of onViewCreated, after the adapter is set. That order matters: register delivers a sticky UnitHolder at once, and refreshAndCache needs listView, module and callbacks to be ready. Because unregistering happens in onDestroyView, which runs before onDetach, the subscriber should never see a null callbacks. refreshAndCache still removes the sticky event first and works on a copy of module.lessons. The indexOf lookup in the click handler can still return -1 if no section matches, as its comment says. I'm not changing any of that.

Nothing else in this file needs to change. Other files probably need the same renames, and their webApiManager and download-task calls still need a look when they are updated.

A test should launch the fragment with a Course and a module index and check that both are read. It should post a sticky UnitHolder before the view exists and check that refreshAndCache runs once after onViewCreated, rebuilds the adapter and clears the sticky event. After the view is destroyed, a new UnitHolder should not reach the fragment. Tapping a lesson should start UnitViewActivity with the course, module and moduleIndex extras.